The HTTP camera server misbehaves in two situations. If its port is already taken when the app starts, the server thread seems to loop and flood the log with errors, and stopping the activity then fails. While a client is watching /video, other clients connecting and disconnecting can break the stream, because the client list is changed while frames are being sent to it. I want a failed bind to leave the server idle and let it shut down cleanly. I want the video stream to keep running however many other visitors come and go.

Right now the server loop in HttpServer runs while the thread is not interrupted, and nothing else stops it. If the first bind throws, the error is logged and serverSocket stays null. The loop then probably fails on every pass and logs each time, which is the spinning. stop() also closes serverSocket without a null check, so tearing down the activity fails. When the port is changed, the old socket is closed before the new one is opened. A failed bind there leaves the server with no live socket. On the streaming side, clients is a plain ArrayList and audioPackets a LinkedList. The accept thread adds and removes entries while the preview callback walks the list, which probably throws a concurrent-modification error mid-stream.

The fixes stay small. The loop exits when serverSocket is null, and stop() checks for null. On a port change the new socket is bound first, and the old one is closed only once that succeeds. clients becomes a CopyOnWriteArrayList, because it is read on every frame and changed only when a client connects or leaves. audioPackets becomes a LinkedBlockingQueue. SettingsFragment also rejects ports outside 1 to 65535, since the server would only fail to bind to them.

In MainActivityTest I pin both behaviours down. The first test holds a ServerSocket on the test port on loopback, starts the activity and waits briefly. It then asserts that fewer than five entries are logged under the HttpServer tag, and that pause, stop and destroy finish without throwing. It nulls controller so teardown does not run them again. The second test opens /video and drains it on a background thread. Another thread issues fifty GETs of "/", and the main thread keeps calling the preview callback until that thread finishes, so the list is changed during iteration. The test passes only if nothing on the main thread throws.